The bitmap helper class in com.quarorix.in.util2 is still called BitmapUtils2, an odd numbered name that confuses readers and suggests a second copy exists somewhere. It should simply be BitmapUtils, and every caller should use that name, with no change in behaviour.

PillowCropActivity imports com.quarorix.in.util2.BitmapUtils2 and calls its static saveBitmapToDir to write the pillow snapshot into LomoFileUtil.getBaseDir() as "pillowsnapshot.pillow". The returned long is checked, and a size of zero or less counts as a failed save, so the item keeps its fallback paths. PhBookListActivity, CalendarListController, LomoCardListActivity, ImageComposer, PillowEditor and FramedPictureEditor use the same class for decodeFile, decodeFit, decodeSampled and saveBitmapToDir.

I want a plain rename, not a new wrapper class or an alias left beside the old one. A kept alias would leave two names for the same helpers, which is the confusion I am removing. So I change the import and each call site to BitmapUtils and keep the arguments and the "<= 0 means failure" checks as they are. The class itself gets renamed elsewhere, and I still need to check for other references, such as reflection or proguard rules. A compile of the whole project is the real check. The existing save and decode paths should behave the same afterwards.